The screen helper class in the test support package also holds the routine that runs the services the app has asked to start. That routine has nothing to do with screens, and it pulls service-related imports into a class about activities and navigation. Service handling should live apart from screen handling, so tests read clearly and each helper class stays focused on one job.

Today `Screens.runStartedServices()` drains `shadowOf(AppRule.app()).getNextStartedService()`. Robolectric only records start requests, so the method plays the system's part. For each recorded intent it builds and creates the service once, keyed by class name through `Class.forName(...).asSubclass(Service.class)`, and keeps it in a map. Then it calls `withIntent(intent).startCommand(0, running.size())`. The map is local, so a second call creates services anew, and `NewsJobsTest` does call it twice. Everything else in `Screens` is about opening and navigating activities. This method is the only user of `Service`, `ServiceController`, `HashMap` and `Map` in the file, so those imports go with it.

I'm moving the logic into its own `Services` helper in the same package and calling it `runStarted()`. The old name repeated the word "services" once it sits under a `Services` class. I prefer that over keeping a delegating method in `Screens`, because a leftover alias would keep the mix I want gone. The callers in `ShakeJobsTest`, `AboutJobsTest` and `NewsJobsTest` switch to `Services.runStarted()` and import the new class. The behaviour should carry over unchanged, including the once-per-call creation and the `startId` taken from the map size. The existing jobs tests, which start services after sign-in and check notifications or update prompts, should keep passing unchanged.